Discovery devices in a room lose their header card: each sync keeps only headers for "temandhumsensor" devices, so the discovery headers just added are dropped again. The header view also crashes when the formaldehyde reading is not a plain integer, for example a decimal value or one that already carries "ug". Discovery headers should stay, the view should keep the latest data, and these readings should display without crashing.

In addOrDeleteItem the first pass drops any header whose serial does not match a "temandhumsensor" device in the room, but the second pass adds headers for both "temandhumsensor" and "discovery" devices. A discovery header is therefore created and then removed on the next sync, so it probably flickers or never sticks. The fix is to make the deletion pass accept the same two product names as the addition pass, and to update the doc comment to match. A test should confirm that a discovery device in the room keeps its header across repeated syncs, and that a device whose room doesn't match still loses it.

In the header update method, the incoming dataList is never stored in mDataList, so later reads see stale data. I'll assign it before the device name is set. In the formaldehyde formatting, Integer.parseInt(result) throws for any non-integer string, including the "ug" case the next branch already expects. The parsed value is only concatenated back into a string, so keeping result as a string gives the same "0ug" output without the crash. Tests should cover "0", a decimal value, and a value containing "ug".